The players part of the update request no longer lines up with the rest of the models. The serializer for that part still reads and writes the old last-update holder, while the request and the update code now carry a `Players` value whose timestamp field is `lastupdate`. The models package should build again, and the players section should still encode and decode under the single `lastupdate` key.

Today `PlayersUpdateRequestSerializer` decodes into `new LastUpdateInfo(seen, str)`, casts the encoded object to `LastUpdateInfo`, and writes its `lastUpdate` field at index 0. Its doc comment also says it handles LastUpdateInfo. `UpdateRequestSerializer` now casts the decoded players element to `Players`, and `UpdateManager` builds a `Players` from the clock's last update. So this serializer points at a type and a field name that no longer fit the surrounding code. I retarget it to `Players` in the decode and encode paths and read `lastupdate`. The descriptor, the element index and the `seen` mask handling stay as they are. When `lastupdate` never arrives, `seen` is still 0 and `Players` gets the mask unchanged.

`UpdateRequestSerializer` probably reaches each child serializer through a lowercase `instance` field. `INSTANCE` may still have other callers, so I keep it and add `instance` as an alias for the same object rather than renaming it. The news and games serializers get the same alias. A test should round-trip a `Players` value and check that the output carries only the `lastupdate` key. It should also decode input without that key and confirm the mask is passed through. An `UpdateRequest` round-trip should then show the players section surviving intact.